The initView method of SwitchFragment casts every view lookup explicitly, e.g. (EditText), (CheckBox) and (ImageButton). With the current Android SDK, findViewById is generic, so these casts are redundant. They trigger IDE/lint "redundant cast" warnings and make the setup code noisier than it needs to be. The view binding should read cleanly with no warnings, and behaviour must stay exactly the same.

In initView, each widget is fetched with view.findViewById and then cast to its concrete type before being assigned to a field. Those types are RelativeLayout for usernameLayout, EditText for the email and password inputs, CheckBox for passwordCheckBox, ImageView for clearButton, TextView for forgotPwdText and ImageButton for pullButton. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. The casts are also applied inconsistently, some with a space after the parenthesis and some without. I will drop all seven casts so the fields' declared types drive the inference. I will not switch to view binding or another lookup mechanism, because that is a larger change than the warning cleanup calls for.

Runtime behaviour is unchanged. A wrong ID or type still fails with a ClassCastException at the assignment, just as before. The later calls are untouched: the visibility change, ClearButtonHelper.bindClearButton and the paint flag setup. Inference works only if the project compiles against API 26 or higher, which I still need to confirm in the build configuration. There is no new logic to test, so a successful compile and a quick check that the fragment still inflates and binds its views is enough.